Deleting a stored object by its type and code does not remove the requested object. Whatever key is passed, it always deletes the type 50, id 1 entry. Callers need deletion to target the object they name and leave every other stored object untouched.

Right now deleteObjectByKey ignores both of its arguments. It calls findObjectIndex with the hard-coded key (byte) 50 and (short) 1, and its Javadoc even says so. Any caller that asks to delete some other object therefore leaves that object in place. If a type 50/id 1 object exists, it gets deleted instead, silently. The fix is to pass type and code straight through to findObjectIndex. The existing guard stays as it is: deleteObject runs only when the index is not -1. I'm also correcting the comment to say it deletes the given object if it is stored.

For the test, I store two objects. One is the exact key the old code targeted, 50/1. The other is a different key, 6/9. Then I delete 6/9 and assert through containsObject that 6/9 is gone and 50/1 remains. That checks both halves: the right object is removed, and the old wrong target survives.